Some design-system composables are still named in lowerCamelCase, such as titleQuaternary, textInput and twoLines. Kotlin convention and lint for Compose expect composable functions to be PascalCase. Callers should use the conventionally named components so feature code reads consistently and lint stops flagging these calls.

In PropertyTitleItem I call titleQuaternary with text, modifier and an enabled argument that is passed straight through from the item's own enabled parameter. The design-system text components are moving to PascalCase, so this call site has to use TitleQuaternary. The parameter that controls the enabled state is now named isEnabled, so I pass enabled as isEnabled. The logic stays the same. I prefer updating the call sites over keeping a lowerCamelCase alias, because an alias would leave the naming inconsistency in place and the lint warnings would keep firing.

The same rename touches many other feature modules. Among them are PhoneStaticInfo, which also passes isEnabled, and the requisites, dealership, name-input and agents screens, where TextInput, TwoLines and OneLinePrimary's renamed painter and indent parameters change as well. Every caller has to move together or compilation breaks. No behaviour should change. A useful check is that the header still looks disabled when enabled is false, which UI or screenshot tests probably already cover.